The item adapter hides the native ad container by passing the bare number 8 to setVisibility. It works, but the intent is unclear to anyone reading it. The call should use Android's named visibility value so the hiding behaviour is obvious and easy to maintain.

In ItemAdapter's bind logic, a NativeAdHolder either gets an ad loaded into its container through loadNativeAd, or, in the other branch, has its container hidden with setVisibility(8). The value 8 is Android's GONE, so the container is removed from layout rather than just made invisible. The behaviour is correct. The only problem is that the magic number hides that intent and makes it easy to confuse with INVISIBLE (4).

I'll swap the literal for View.GONE and add the android.view.View import the file doesn't have yet. Because the constant has the same value, runtime behaviour is identical: the container still takes no space when no ad is shown. There is nothing new to test beyond the existing behaviour that the ad container ends up GONE in that branch. Other raw visibility literals in this adapter or related files probably deserve the same cleanup and still need a look.